The reset-PIN step 1 callback, like its sibling profile callbacks, implements an interface with the unclear name `Z3.l_2` rather than Kotlin's standard one-argument function type. It should implement `kotlin.jvm.functions.Function1`, so it can be passed wherever Kotlin code expects a one-argument function and reads clearly.

Today `ProfileResetPinStep1Callback` holds a `caseId` and a `ProfileResetTransactionPinStep1Fragment`, and its `invoke(Object)` switches on `caseId` to route the argument to the fragment. The only contract it declares is `Z3.l_2`, whose name says nothing. Its `invoke(Object)` returning `Object` already matches the erased signature of `kotlin.jvm.functions.Function1`. So I can make it implement `Function1` directly, using the raw type the way the other callbacks do, and update the `@Override` comment to match. I would rather do that than write an adapter around `l_2`.

The dispatch body stays the same. This includes the known weakness that cases 1 and 3 both take Boolean, so mixing up their ids is not caught by a cast. The same swap is happening across the profile callbacks. I should check each one so the `implements` clause and its imports agree. A test should confirm that the callback can be assigned to `Function1` and that each `caseId` still reaches the same fragment handler.